The date arithmetic for chart date axes (counting base units between two dates and stepping a date forward by some major or minor units) is moving to a new home as part of a reorganisation of the axis layout code. The chart element renderer still calls these helpers at their old location. Those calls need to follow the helpers so the project builds again. Date-axis charts must render exactly as before: the same category count, and major and minor gridlines in the same places. Users should see no change in output.

In `ChartElementRenderer` there are two places where a date axis needs calendar-aware arithmetic instead of plain subtraction. The first is the category count `Nci`. When the axis is a date axis, it is the number of base units between the primary axis max and min plus one. The second is the gridline code. When `gridAxis.getAxisIndex() == 0` and the category axis type is 1, the range is measured in base units, inclusive. The first major line is placed one major unit past the min. Each line's local position is the unit difference from the min. Later lines come from stepping the previous value forward by `majorSpacing`. The minor lines repeat the same pattern with `getMinorUnitScale()` and `minorSpacing`. All of these calls go through `AxisMetrics.diffDates` and `AxisMetrics.addDateUnits`.

The axis layout code is being reorganised. Label groups, scale bounds and tick building are getting consistent names: `labelGroups`, `minScale`, `maxScale`, `minorUnit`, `updateScaleBounds`, `recalculateTicks`. There is also a new `ValueAxisBase`. As part of that, the date helpers are being taken from `AxisLabelLayout` rather than `AxisMetrics`. `AxisRenderer` and `LogAxisLayouter` are switching to `AxisLabelLayout.diffDates` in the same reorganisation. This renderer has to follow, or it will keep pointing at the old location and probably stop compiling once the old entry points are gone.

I could leave a forwarding method on `AxisMetrics` so this file needs no edits. I'd rather not. That would leave two homes for the same date logic, and the next reader would have to work out which one is authoritative. The renderer has only a handful of call sites, all following the same shape, so repointing each one directly is small and keeps the reorganisation clean. I am not touching the arguments at all. The base unit scale, the major or minor unit scale, the `TypeCasts.toInt32(..., 14)` conversions and the trailing `false` flag all stay as they are, so any behavioural difference could only come from the helpers themselves. I still need to confirm that `AxisLabelLayout`'s versions have the same signatures and semantics as the old ones.

The edge cases worth keeping in mind all sit in the arithmetic rather than the call. The `+ 1` for the inclusive count and the `+ 1.0` on `rangeUnits` must stay at the caller. Dropping either would shrink the category count or shift every gridline. The loops keep stepping with `addDateUnits` until the value passes the max, so a helper that rounded differently could add or lose a final gridline. Month and year base units, where the number of days varies, are where a mismatch would show first. The non-date branches still do plain arithmetic and are not affected.

Beyond this file, I need to search the project for any other remaining references to `AxisMetrics.diffDates` or `AxisMetrics.addDateUnits`. Once nothing uses them, I need to decide whether the old helpers go away. The other parts of the reorganisation are already handled in their own files: the field renames in `LogAxisLayouter`, and the tick building moving onto `recalculateTicks` and `getLabelGroup` in `ValueAxisScaleBase`.

For tests, I want a chart with a date category axis on the primary axis, covering day, month and year base units, with both major and minor gridlines enabled. The test should check two things against the current output: the computed category count, and the number and positions of major and minor gridlines. It should also cover a reversed plot order case, since `LogAxisLayouter` uses the same helper there. A rendered-image or layout comparison of an existing date-axis sample would be a reasonable regression guard.